Several fragments and adapters, including the table screen, refer to layout and view ids through names like R$id and R$layout rather than through the app's resource class R. These names probably don't resolve against the R class the build generates, which breaks compilation. The same resources should be referenced the normal way, with no change in behaviour, so that the module builds and stays readable.

TableFragment's onCreateView inflates the table layout into the base fragment's content container. When the layout's "showheaders" flag is true, it looks up tableHeaderContainer and adds the header row built from the "columns" array. Every one of these lookups goes through imports of se.lanteno.dynapp.R$id and R$layout. The generated resource class is probably R with nested id and layout classes, and source code reaches those as R.id and R.layout. The dollar names would only work if top-level classes by those names existed, so they are the likely cause of the failure. I'll import R once and qualify as R.layout.table, R.id.content and R.id.tableHeaderContainer. I could import the nested id and layout classes directly instead, but a bare id.content is harder to read. It also sits awkwardly beside android.R.id.list and android.R.id.empty, which ListFragment spells out in full and which must stay distinct.

The ids and layouts themselves don't change, so runtime behaviour should be identical. SplitFragment, ListFragment, TabsFragment and ListListAdapter carry the same pattern, and I'll grep the whole project for any remaining R$ references. The check is that the module compiles. After that, the table, split, tabs and list screens should still inflate, and the table header should still appear when showheaders is set.